The face-material player arguments no longer fit the reworked screen and scope API. They still type their scope class and scoped-data class the old way, so they drift from the video player pager arguments. Align them so the face-material player can still open on a shared scoped video list.

Today FaceMaterialPlayerArguments turns its `scope` string into a `Class<out Scope>` and its `scopedData` string into a `Class<out VideoListScopedData<PlayableVideo>>`. The pager arguments and presenter are moving to a plain `Class<*>` for the scope, because the scope registry looks scopes up by class. The scoped video list is now typed over `ArgumentSource` and read through `getData()`. This file probably stops compiling, or at least disagrees with the presenter, unless it follows the same typing. So I widen `scopeClass` to `Class<*>`, retype `scopedDataClass` to `VideoListScopedData<ArgumentSource>`, and drop the `Scope` import. I mirror VideoPlayerViewPagerArguments rather than invent a separate shape.

Both casts on `Class` are erased, so a wrong but existing class name is not caught here. Only an unknown name fails, with ClassNotFoundException when the transient fields initialise. `@Suppress("UNCHECKED_CAST")` stays on `scopedDataClass`. A test should check that valid names resolve after a serialization round trip, and that the player gets its list from the right scope.